The player personal information screen does not build. Its listener still refers to names that the registration form, the OTP view model, the layout binding and the fragment no longer expose, so the code and the classes it calls disagree. The listener needs to work with them as they are now, and the screen should keep its current behaviour. That means OTP and retry countdowns, photo source picking, spinner syncing, filling the form from the chosen options, and validation that stops at the first missing field. It matters because registration cannot ship until this screen compiles and behaves the same as before.

The listener does three jobs for the fragment. It observes values, it handles clicks and it receives spinner callbacks. When it observes values, it starts or restarts the OTP and retry countdown timers, sets the message text, or stores a registration object on the fragment and binds it. On the next button, it copies the ids of the chosen title, user category, sport, sport category and para sub-category from the view model's lists into `otpForm`. It then validates the form in a fixed order and fires `nextEvent` only if every check passes. Its spinner callback moves a bound spinner to a new position only when that spinner's current position differs.

All of this is written against names its collaborators no longer have. The registration type is `AthleteRegistration` in `app.registration.form`, not `AthleticRegistration` in `form`. The fragment now holds it in `playerDetails`. The five spinner indices in `OtpViewModel` are `SelectionIndex` objects from the `selection` package, and they also carry a `callback` and a `viewId`. I expect I should read the chosen position from their `position` field, not call `get()`, but I still need to confirm that `SelectionIndex` exposes it that way. The form's setters are now `setSportId`, `setSportCategory` and `setParaSubCategoryId`. The binding's spinners are `userCategorySpinner` and `secondarySpinner`.

I am only making the listener fit these names. I am not changing what it does, and I am not adding wrappers or adapters to keep the old names alive. Old aliases would leave two names for the same thing in the view model and the binding, and the other classes have already moved on. Some calls in the listener go through members with unclear one-letter names, `nextEvent.h` and `builder.a`. I will replace them with the plain LiveData `setValue` and `AlertDialog.Builder.setItems`, which do the same job and read clearly. The timer classes the listener builds are named `FragmentPlayerPersonalInformation$2` and `$3`. Those names are unclear, but they are what the timers are called now, so I will use them as they are. I should check that each of them takes the fragment in its constructor.

Index 0 in each spinner is the "nothing chosen" entry. The validation treats position 0 for title, user category, sport and sport category as missing, and that must stay true once the position is read from the field. The para sub-category has no zero check, and I am leaving that as it is. The form copy only reads a list entry when the form's own option list is non-null and not empty. I am keeping those guards, because otherwise an empty list would throw on `get(position)`. In the spinner sync, the equality check is what stops a loop. Calling `setSelection` raises a new selection event, and that event then finds the positions equal and stops.

Other pieces have to agree with this listener. The layout ids `spinner_category` and `spinner_para_sports_category` must still map to the renamed binding fields. The fragment's `titleIndex` and the other indices must have their callback set to this listener with the matching ids. The grievance listener's spinner callback is now `onItemSelected`, so I should check that `ItemSelectionCallback` uses that name and that this class implements it the same way.

A test should check three things. First, each missing field in validation order sets its own error, and only a fully valid form posts to `nextEvent`. Second, the chosen positions put the right option ids into the form through the renamed setters. Third, the spinner sync calls `setSelection` only when the positions differ, and a timer that already exists is cancelled and restarted, not created again.